RewardVideoCallback still imports the old event-reporting class and the old string-resolver package. Those have been reorganized elsewhere in the project, so this callback no longer compiles. It needs to point at the current ECPM reporting and string utilities so reward-video ECPM values keep being recorded.

When a reward video reports its ECPM info, the callback logs the value formatted through EcpmUtils.format with "100" and 1. It then hands the same formatted value, tagged with type 4, to EventReporter.INSTANCE.report. It also imports StringResolver from a package under res.text.common. Both dependencies have probably moved as part of a wider restructuring. ECPM reporting now appears to live in an EcpmReporter singleton under a report.stats package, with a method called record. StringResolver now sits under app.resources.strings.util.

I'll keep the call site's arguments unchanged: the same type code and the same formatted ECPM string, so the recorded data matches what was reported before. I still need to confirm that EcpmReporter.record takes an int and a String, and whether its behavior differs from the old report, for example in batching or threading. Any other callers of EventReporter or the old StringResolver path need updating too. A test should check that a reward-video ECPM callback calls record with 4 and the formatted value.